SameNumberFragment2, the 2D same-number screen, depends on package paths and helpers the project no longer uses. It imports ListDatabase and DatabaseHelper from the old app.data and app.database packages, and calls unclear short-named context and activity accessors. It should build against the shared data and database packages and use the standard Fragment accessors. It should also show the same-number totals for the list, as the 3D screen does.

SameNumberFragment2 builds its ListDatabase and GridLayoutManager with k() and reads the list id through V().getIntent(). Those names are unclear, and the standard Fragment API already offers getContext() and requireActivity(). I am also moving the imports to data.ListDatabase and database.DatabaseHelper, which the sibling fragments now use. The bigger issue is in loadNumbers. It queries "twod_list_details" with getRowsById. The column comment expects 0 as the number, 1 as the count and 2 as the amount, which suggests grouped totals rather than raw rows. SameNumberFragment already calls getSameNumbers on "threed_list_details", so I switch this fragment to getSameNumbers to match. I still need to confirm that DatabaseHelper has getSameNumbers with a (table, id) signature and that it returns columns in that order.

For the activity, I use requireActivity() rather than getActivity(). It fails clearly if loadNumbers runs while the fragment is detached, for example from a late refresh callback. getContext() at view creation is fine because the fragment is attached by then. The no-rows branch stays the same and leaves the previous list and total in place. A test should pin that a list with repeated numbers yields one aggregated row per number, with correct count and amount. It should also check that an empty list leaves the display unchanged.